The view-binding code still casts every `findViewById` result to its view type, for example `(FrameLayout) findViewById(...)` and `(SCRecyclerView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, add lint noise and hide the types the fields already declare. The wanted outcome is binding code in the list, message, download, account and adapter view holders that relies on type inference and binds exactly the same views as before.

In `ComicListActivity`'s view setup, each field is assigned through an explicit cast on its own `findViewById` call. That includes `comicListLay`, `recyclerView`, `comicListCategoryLay`, `comicListCategorySubText`, `comicListCategoryListSub` and `noResultLayout`. The generic `findViewById` infers the return type from the assignment target, so every such cast can go. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment. The cast just moves out of the source into the inferred generic call. The order of statements, the pageType check for 25, 104 or 45, and the layout-params tweak stay as they are.

One case needs care: a result used as an expression rather than assigned, such as calling a method directly on `findViewById(...)`, would have nothing to infer from. There the cast would have to stay or a local would be needed. In the lines I'm touching, every call is a plain assignment to a typed field. This relies on compiling against an SDK where `findViewById` is generic, which the project probably already does, but it's worth checking. The same mechanical edit goes across the other activities and adapter ViewHolders. No new tests are needed beyond a successful build. Each screen should still inflate and bind without cast errors.